Operations on a single-row content URI can touch other rows. For example, a delete on baijiaxing/1 with the selection "_id = ? or _id = ?" also removes row 2. A row URI should only ever affect its own id, with the caller's selection just narrowing that row.

Each provider handles a row URI by parsing the id into a clause such as "id=" + id. It then appends any non-empty caller selection after " and " exactly as written. SQL binds AND tighter than OR, so an OR in the caller's text splits the clause. "id=1 and _id=? or _id=?" matches the second id on its own, whatever the URI says. This happens in delete, query and update in PeotryProvider, PeotryAnnotationProvider and PeotryCollectorProvider. The baijiaxing provider probably builds its clause the same way, and I still need to check it.

I'll wrap the caller's selection in parentheses. I could bind the id as a parameter instead, but the comments say selectionArgs only fill the caller's text. Binding the id would mean shifting those args, while parentheses keep them lined up as they are. An empty or null selection still skips the appended text, so plain row URIs behave as before. The collector and annotation comments need to describe the parentheses. The test should copy a fresh database, delete through baijiaxing/1 with an OR selection over ids 1 and 2, and assert that exactly one row is deleted and 15 remain.